On the "我的病人" patient-choice screen, typing in the search box does not reliably filter the patients on screen. After switching to another group the filter can act on a list that is no longer shown, or fail outright. Searching should always filter the patients of the group currently displayed, which is the point of the search box.

Right now `filterPatients` filters whatever `this.patientListAdapter` holds. That field is probably set once and kept on the activity. The patient list lives in a fragment in `R.id.patient_choice_list_view_layout`, and that fragment is probably replaced when the group changes. So the activity can hold an adapter from a fragment that is gone, or nothing at all. I fix this by looking up the fragment each time a filter runs: `findFragmentById` on that container, cast it to `ManageMyPatientListFragmentToMove`, and take its `adapter` before filtering. I also keep the field updated as a side effect. I am not having each fragment push its adapter into the activity, because that only adds another way for the two to fall out of step. The lookup ties the filter to what the user actually sees. This is the same approach `onQueryChanged` in the main patient activity takes with its tree view.

There are edge cases I still need to check. If no fragment is in the container yet, the lookup returns null. If a different fragment type sits there, the cast fails. The fragment's `adapter` must also be reachable from this package. Alongside the fix, the activity now declares the listener as `CustomSearchView$OnSearchListener`, with the matching import, like the other search screens. A test should switch groups, type a query, and confirm that only the displayed group's list is narrowed.